Calling insertOrUpdate on a CommentedContent, and likewise on Paging, Source, TagsFeed or GuestList, does not behave like an insert-or-update for the objects it links. These types have no primary key, so a new row for the object itself is expected. But the linked objects that do have a primary key should be updated in place when they are already stored, not added again. Today they are copied as plain inserts, which is not what callers of insertOrUpdate expect from the API.

Right now insertOrUpdate for CommentedContent forwards straight to insert. If the object is already managed in the same Realm, insert returns its existing key, and a cache hit also returns early. Otherwise it calls copy with the update argument fixed to false and records the new key in the cache. Since the class has no primary key, always adding a new row for the top object is fine. The problem is the hard-coded false, because copy presumably passes it on to the objects the content links. So insertOrUpdate ends up treating linked primary-keyed objects as fresh inserts instead of updating the stored rows, which probably means duplicates or primary-key clashes.

I will keep the public insert(realm, object, cache) signature so existing callers still get false. Both public methods will delegate to a private four-argument overload that passes its update flag to copy, and insertOrUpdate will pass true. I prefer this to copying the body into insertOrUpdate, because the managed-object check and the cache handling stay in one place. The early returns for managed objects and cache hits do not change. I will also correct the comment so it says that linked objects get updated.

The same pattern is in Paging, Source, TagsFeed and GuestList, and they need the identical change. Any other proxy for a type without a primary key probably does too, which still needs a look. For a test, I would insertOrUpdate a CommentedContent whose linked primary-keyed object already exists with different field values. The test should check that no second linked row appears, that its fields are updated, and that the content itself gains a new row. Plain insert should keep its old behaviour.